The subscription paywall screen doesn't build against the real RevenueCat SDK or the app's own helpers. It imports offering, offerings and transaction types from the local package instead of from RevenueCat. It can only run inside the app's `MainActivity`. It also calls logging, haptics and analytics methods whose signatures don't match what exists.

I want the screen to compile and behave as before with the SDK's own types. It should work from any Compose-hosting activity, so a plain activity can host the onboarding paywall and its exit offer in a JVM test with no store behind it.

Today the screen refers to `Offering`, `Offerings` and `StoreTransaction` as if they lived in the local package. The RevenueCat `Paywall`, `PaywallListener` and `PaywallOptions` it builds, and `Purchases.sharedInstance.awaitOfferings()`, all deal in the SDK's own `com.revenuecat.purchases` types. The transaction type is under `models`. The local names don't line up with those signatures, so I point the imports at the SDK. The caller that builds `RevenueCatPaywallContent` with an offering and the view model's `UiState` offerings needs to pass the same SDK types.

The screen also reads the current context as `MainActivity`, and only uses that activity to call `showPaywall` for the exit offer. That helper is an extension on `ComponentActivity`: it registers a result callback on the activity's `activityResultRegistry` and launches the purchases UI's paywall activity. I cast to `ComponentActivity` instead. That removes the screen's dependency on the app's entry activity and lets a bare `ComponentActivity` host it under Robolectric. The cast stays a safe cast, so a host that isn't a `ComponentActivity` still yields null rather than crashing. I should check that the surrounding code handles that null the same way it did before.

The remaining calls have to match what the project actually provides:
- **Logging:** the logger exposes `debug` and `error`. I import `WalkieTalkieLog` under the alias `AppLogger` so the call sites keep their shape apart from the method names.
- **Haptics:** the controller is Compose's `HapticFeedback`, read from `LocalHapticFeedback` imported as `LocalHapticsController`. A completed purchase uses `performHapticFeedback(HapticFeedbackType.Confirm)`. That is the same type and call `ExitOfferPaywallListener` already takes and uses, so both purchase paths feel identical.
- **Analytics:** `AnalyticsLogger.logEvent` takes a name and a value. The two "paywall_seen_" calls pass an empty value, since the event name already carries the offering identifier.
- **Other imports:** the view model's `UiState` is aliased as `InAppPurchaseUiState` for use in the screen's signatures, and the app's `R` is imported for its resources.

Reading `paywallComponents?.data?.exitOffers?.dismiss?.offeringId` from the fetched offering probably touches API the SDK marks as internal. A file-level `OptIn` of `InternalRevenueCatAPI` is simpler than annotating each composable, and the exit-offer lookup is the only reason for it. I'd rather not reimplement exit-offer discovery some other way, because the dashboard config is the source of truth.

Three behaviours have to stay as they are. The seen event for an exit offer is logged before the exit paywall is shown, under the exit offering's identifier rather than the dismissed one's. If the exit offering ID exists but the offering isn't found, the screen logs that and just dismisses. A purchase completed in the main paywall tracks `PurchaseCompletedEvent` with the real transaction. The exit-offer listener passes null there, which that event already accepts.

A Robolectric test should host the content in a plain `ComponentActivity`. It should build an onboarding offering with weekly and annual `TestStoreProduct` packages and inject a recording `AnalyticsLogger` through `LocalAnalyticsLogger`. It should pin down three things:
- the offers page logs "paywall_seen_onboarding";
- the paywall content renders from the SDK `Offering` without a configured store;
- dismissing with no exit offer configured calls the dismiss callback without trying to show another paywall.